The web chrome client that shows result pages is full of bare magic numbers. It compares the decode type against the literals 1 through 7, checks the SDK level against 23, and passes a raw 4 as the dialog theme. Readers cannot tell which decode mode each branch handles or which theme is being asked for. Mistakes are easy when the scanner's decode modes change. I want these comparisons to read in terms of the named decode types and platform constants, with behaviour exactly as it is today. This is part of a wider cleanup of literal values across the app.

Right now the save routine branches on mContext.g_decodeType using the raw integers 2, 1, 5, 4, 6, 3 and 7. Types 2, 3, 4, 6 and 7 call saveImageQRData with g_contents. Types 1 and 5 call saveCknbQRData only when g_qrType is 1. The comment above it states this, but nothing in the branches ties a number to a decode mode. The alert dialog branch is similar. It tests Build.VERSION.SDK_INT >= 23 and otherwise builds the AlertDialog with theme id 4.

My fix is to compare against the decode-type constants on ScanActivity. The names I expect are DECODE_TYPE_IMAGE_QR, DECODE_TYPE_QR, DECODE_TYPE_CKNB_QR, DECODE_TYPE_WM_NDK, DECODE_TYPE_WIDE_QR, DECODE_TYPE_MICRO and DECODE_TYPE_MICRO_WIDE, which means importing ScanActivity here. I still need to check that each one really carries the value its branch uses today: 2, 1, 5, 4, 6, 3 and 7 in that order. If any differs, the branches silently change meaning. Defining local copies in this class would be simpler, but then the scanner and this client could drift apart. Keeping one source next to where the types are produced is the point of the change.

For the platform values I'll use Build.VERSION_CODES.M in place of 23, which keeps the >= comparison, and AlertDialog.THEME_DEVICE_DEFAULT_DARK in place of 4. That constant is deprecated, but it should be the value 4 the code passes now, so the dialog looks the same on older devices. The branch order and the g_qrType == 1 guard stay as they are, and any decode type outside the listed ones still saves nothing.

The same cleanup is happening elsewhere. CookieSyncManager checks move to LOLLIPOP, display-metric checks to JELLY_BEAN_MR1, EXIF orientation literals to ExifInterface constants, and the handler message in CknbWebViewClient to ResultWebChromActivity.POINT_CHECK, which has to lose its private modifier. A test should pin each decode-type value to the save method it triggers. It should check that types 1 and 5 save nothing unless g_qrType is 1, and that an unknown type saves nothing. It should also confirm that the constant values equal the old literals.